The typed accessors on PrefsHelper all carry a trailing "2" (getString2, putInt2, getBoolean2 and the rest), though nothing in the class seems to need a second variant of each. The names read like leftovers, make callers guess whether some unsuffixed version exists with different behaviour, and clutter every call site that reads or writes preferences. The accessors should have plain names matching the SharedPreferences calls they wrap, with their behaviour unchanged: a null context still yields the default or does nothing, and a key stored with another type still reads as its default.

PrefsHelper exposes five typed put methods and five get methods, each suffixed with "2", alongside an unsuffixed putJsonObject. The put methods return at once if the context is null and otherwise write the value through getPrefs(context).edit() with commit(). The get methods return the default for a null context and otherwise read from getPrefs inside a try. The comment above getBoolean2 explains why: every stored key is hidden, so a key may hold another type, and that case should read as absent. None of this depends on the suffix. The "2" is simply noise, and its origin is unclear.

I am renaming the methods to putBoolean, putFloat, putInt, putLong, putString, getBoolean, getFloat, getInt, getLong and getString. The bodies stay the same. An alternative is to keep the suffixed versions as deprecated delegates so nothing breaks. But these are static helpers inside the project, not a published API, so keeping both names would just recreate the ambiguity the rename removes. Before doing this, I need to confirm that the class has no existing unsuffixed method with the same parameter list, which would cause a clash. I also need to check whether anything refers to these methods by name as a string, such as reflection or shrinker keep rules, because the compiler would not catch those.

Every caller has to move to the new names in the same change. AttributionTracker uses getString2 and putString2 for the stored network, the OAID key, and the network keys, and other files probably do too. A project-wide search for the suffixed names should come back empty afterwards. Since behaviour is unchanged, tests only need to confirm that it holds under the new names. A round trip through each put and get should return the stored value. A null context should return the default and write nothing. Reading a key stored as a String through getInt or getBoolean should return the default instead of throwing.